The generated exchange structures keep the servlet Session in a single static field, so every instance in the process shares one session. The Date setters in Detalle convert times for whichever user's session was written last. Under concurrent requests, one user's dates can be converted with another user's time zone. Each request's date conversions should use the session written by that request, with the same behaviour in this result structure and the other request/result structures that follow the same pattern. Callers should keep using writeSession and readSession exactly as they do now.

Today __CenOpePtMobileCondMediosRead__ declares SESSION as a static Session, initialised with an anonymous subclass that overrides initialValue. writeSession simply reassigns that static field and readSession returns it, so every instance of every structure in the file sees the same object. The Date setters in Detalle, setFecEjecVerificaAusenciaTs, setFecFirmaPreventivoTs and the rest of the setFecFirma…Ts family, look up __CenOpePtMobileCondMediosRead__.SESSION.getUser().getId() at call time. They pass that id to CenBdiTimeZoneHelper.convertToClientDate before writing the field.

The cause is plain: the session is request state, but it lives in a process-wide static. When two servlet threads interleave, thread A writes its session and thread B then overwrites it. A's later setter calls then convert with B's user id. Nothing fails. The stored dates are just shifted into the wrong time zone, which is hard to notice. The existing comments already warn that "whichever session was written last decides the time-zone conversion for all of them."

The obvious alternative would be a per-instance field. That does not fit, because the nested classes like Detalle reach the session through the static name __CenOpePtMobileCondMediosRead__.SESSION and do not hold a reference to their root instance. Threading the root through every nested structure would touch far more generated-style code. Instead I make SESSION a static ThreadLocal<Session>, specifically an InheritableThreadLocal, whose initialValue returns a new Session. The existing initialValue override then finally means something. writeSession becomes SESSION.set(session), readSession becomes SESSION.get(), and every setter reads SESSION.get().getUser().getId(). The signatures of writeSession and readSession stay the same, so callers don't change. I use the inheritable variant so that a thread started after the session is written still converts with the same user.

Edge cases need care. A thread that never called writeSession gets a fresh Session from initialValue. That session probably carries no user, so a setter still fails, just as the existing comment says it does when getUser() returns null. The requirement that a session with a user be written before the setters run is unchanged. Inheritance only copies the reference when a child thread is created, so later writes on the parent are not seen by the child. Pooled server threads keep whatever was last set on them. Whether every entry path writes the session before touching dates still needs a look, since a stale value would now come from the same thread rather than another request.

The same conversion applies across sibling structures: __CenOpePtccInsert__, __CenOpePtccLock__, __CenOpeIngeConfigInfSitGru__, __CenOpeIndispFromFileIN__ and others. Their date getters use convertToServerDate and must switch to SESSION.get() too. Every direct SESSION.getUser() reference anywhere will stop compiling once the type changes, which helps find them. I also need to rewrite the Javadoc and inline comments that describe a shared static session, so they describe per-thread behaviour instead.

A test should write two sessions with different users on two threads and call the date setters concurrently. It should check that each thread's conversion uses its own user id. It should confirm that readSession on a thread returns the exact object that thread passed to writeSession, and that another existing thread does not see it. It should also check that a thread created after writeSession inherits the session, and that a setter on a thread with no user written still fails rather than borrowing someone else's.